The Robolectric UI tests are flaky because they check only the most recent toast. Another toast raised around the same time, for example from a background network callback, can be the newest one and fail the check. Tests should confirm that the expected message was shown, whatever else appeared.

The travel-note test checks the "游记标题不能为空" and "游记发布成功" toasts with assertEquals against ShadowToast.getTextOfLatestToast(). That ties the check to whichever toast came last. Once the release activity finishes, or some other component posts its own toast, the assertion can see the wrong text even though the right one did show. The sturdier check is ShadowToast.showedToast(text), which looks through every toast shown in the test. A second thing is the first release tap. It has no NoDoubleClickUtils.initLastClickTime() before it. I should probably reset the debounce there, as the later tap already does, or the guard may silently drop the click.

The same swap belongs in the other UI tests: scenic comfort, service tab, tour info and community. The service tab's progress-dialog check relies on ShadowDialog.getLatestDialog() in the same fragile way. It should scan the shown dialogs for a showing ProgressDialog whose message is "IM登录中". Any test that calls assertTrue needs to import it.